Four screens (appActivity listings, appActivity section, app info, and subcategory listings) have their view models built by the shared screen view model provider with nothing else set up. The other state these screens rely on is not prepared there: an initial screen-state holder and an event stream, or an empty keyed map for the section screen. The provider should prepare that state at the same point it builds each of these view models. Each screen should then start from a known default state. Which view model instance each case returns must not change.

Right now the provider's switch builds these four view models with nothing else. In the listings case it checks that the `AppActivityUseCases` argument is non-null, builds `AppActivityListingsScreenViewModel`, and returns it. The section screen, the app info screen (`GetAppInfoScreenViewModel` from `AppInfoUcs`) and the subcategory listings screen (built from `brandUseCases2` and a `SavedStateHandle`) follow the same pattern. None of these cases touches any screen state or event pipeline of its own.

The goal is to set up that per-screen state right after each view model is built. I read `ab.i_2.a(0, 0, 7)` passed to `F_2.i` as probably setting up a buffered event stream, though the exact meaning of those arguments is unclear to me and I keep them as the existing helper expects. I read `q_2.M(initial, O_2.U)` as probably wrapping an initial value in an observable state holder with an equality policy. For three screens the initial value is a fresh default instance of that screen's state class: `AppActivityListingsScreenState`, `AppInfoScreenState` and `SubcategoryListingsScreenState`. The section screen has no state class in use here, so it gets an empty `LinkedHashMap` instead. I choose `LinkedHashMap` and not a plain hash map because insertion order is probably meant to matter for the sections.

I am adding these calls next to the construction in the provider. The other option, putting them inside each view model's constructor, would mean editing four other classes. The task is about what this factory sets up when it creates the screens. I am leaving the return values alone. Each case still returns the same view model object, and the rest of the switch stays as it is, so nothing downstream sees a different type or instance.

Edge cases are mostly about order and nulls. The new calls come after the `m_2.f` non-null checks and after construction, so a null use-case argument still fails in the same place, before any state is created. The state classes have to be importable from their packages (`app.appinfostate`, `app.listings`, `app.subcategorylistings`), and `bb.F_2`, `o0.O_2`, `o0.q_2` and `java.util.LinkedHashMap` need imports too. Nothing creates a shared singleton: each call to the factory builds fresh default state. I still need to check whether these helpers have side effects beyond returning a value, because the provider drops their results.

A test should create each of the four view models through the provider with valid use cases. It should assert that the returned object has the expected type and is the one built for that case. It should also check that creation does not throw while the default state and event stream are set up. A second check should confirm that a null use-case argument still fails at the existing non-null check.